Ad-load timeouts are scheduled through several differently named helpers (AdRequestUtil.scheduleTimeout, AdRequestUtil.startTimeout, ThreadUtil.startTimeout) across the splash, banner, native, interstitial, reward and batch loaders. That is inconsistent and harder to reason about. All of them should arm and cancel timeouts through one shared main-thread scheduling path.

Today the splash wrapper arms its request timeout with AdRequestUtil.scheduleTimeout(adLoader, AdConfigUtil.getTimeout(2)) right after the requests go out. Sibling loaders use scheduleTimeout, startTimeout or ThreadUtil.startTimeout for the same job, and the early-failure paths in onAdListLoaded cancel through AdRequestUtil.cancelTimeout. These helpers probably just post a delayed runnable on the main handler. Having several entry points invites drift in threading or cancellation behaviour. I'd rather every loader call the TaskExecutor helpers directly: postMainDelayed to arm and cancelPendingMainRunnable to cancel. Keeping the old wrappers as thin forwarders would leave two spellings for one operation.

Here I only swap the call and add the TaskExecutor import. The runnable and the timeout value stay the same. Every other loader changes the same way, and an old import goes away where it becomes unused, as with ThreadUtil in the reward loader. A test should confirm that the loader's timeout runs on the main thread after the configured delay. It should also check that an empty or null ad list cancels that timeout before it fires.